When a video is playing, the player's Home button and its Return button both bring the user back to the video browser. Home should take the user to the device's home screen by also closing the browser. Return should keep coming back to the browser. Without this, Home behaves the same as Return.

The player broadcasts ACTION_PRESS_HOME_BUTTON and ACTION_PRESS_BACK_BUTTON, which are constants on VideoPlayerActivity. Today EntranceActivity listens for neither, so after the player closes, the browser is always left underneath. The fix is for EntranceActivity to register a receiver for the Home action only and call finish() when it arrives. I register it in onCreate and unregister it in onDestroy so it follows the activity's lifetime. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, because the broadcast comes from the app's own player. I deliberately leave the back action unfiltered, so Return still lands in the browser.

The test should pin down both sides in one EntranceActivity test. It sends the back broadcast, idles the main looper, and asserts the activity is not finishing. Then it sends the home broadcast, idles again, and asserts isFinishing().